The Flutter host screens call the FlutterBoost library through single-letter methods such as `FlutterBoost.f().e().X()`, `e0()`, `f().c()`, `FlutterBoostUtils.c(...)` and a builder override named `b()`. Nobody can tell from these calls which one reports the page going to the background or foreground, which one returns the current activity, or what the builder override supplies. The fragment and activity lifecycle code should call the library by its descriptive names, so the lifecycle pairing can be read, reviewed and kept correct. Behaviour must stay the same.

Today `FlutterBoostFixedFragment` wraps the fragment's view in a `FrameLayout`. It locates the Flutter view inside it through `FlutterBoostUtils.c` and reads the current activity through `FlutterBoost.f().c()` in `onDestroyView`. In `onHiddenChanged`, `onPause` and `onResume` it calls `FlutterBoost.f().e().X()` or `e0()`, and the pause and resume calls only happen when `isVisible()` is true. The comments already describe these calls as a hide/show pair, but the names themselves say nothing. Its builder subclass also overrides `b()` and returns `super.b()`.

Nothing is broken in behaviour. The need is to make the code readable. The library exposes `instance()`, `currentActivity()`, `getPlugin()`, `onBackground()`, `onForeground()` and `findFlutterView(...)`, and the builder has `createArgs()`. I use those names directly at each call site. I could add a small local helper to hide the chain, but the same calls appear in many host classes, and a local alias would just be one more unclear name. Calling the library by its own names keeps each site plain. The builder override is the case that needs the most care. It must match the superclass method name exactly, or `@Override` fails to compile. So it becomes `createArgs()`, and it still delegates to the superclass.

Every rename has to keep its meaning. `X()` maps to `onBackground()` and `e0()` maps to `onForeground()`. If I swap them, the whole lifecycle pairing is inverted without any error. The `isVisible()` guards, the try/catch that only logs around the hidden-state calls, and the null checks on the found view all stay exactly as they are. The same renames have to go into `FlutterBoostFixedActivity`, `FlutterBoostNormalFragment` and the transparent activities. `FoundationChannelMethod` also needs its `EventBus` and `currentActivity()` calls updated, as do the intent builder chains that use `url`, `urlParams`, `backgroundMode`, `destroyEngineWithActivity` and `build`. Other callers probably use the same short forms and still need a search.

Tests should pin down three things. Hiding the fragment triggers `onBackground()` and showing it triggers `onForeground()`. `onPause` and `onResume` on a hidden fragment trigger neither. The builder's `createArgs()` returns the same bundle the superclass produces. A build that compiles cleanly also confirms that every override still matches its superclass.